The survey alert banner no longer matches the survey data layer it depends on. SurveyAlertView still reaches the alert DAO through an `appDatabase` property and reads `surveyName` and `surveyId` from each alert. The repository now exposes `appCommonDatabase` with `getSurveyAlertDao()`, and the `SurveyAlert` entity carries `name` and `id`, so the view no longer builds. The banner should read cached alerts from the common database again, show the survey name and collect survey ids for dismissal as before. A layout missing one of the banner's views should fail loudly at setup, not fail later in a harder-to-trace way.

Right now SurveyAlertView looks up its four views with findViewById in `init`, then wires click listeners on three of them. `observeSurveyAlerts` collects `surveysFlow()` and calls `loadSurveyAlerts()` on a success result when `forceRefresh` is set. `loadSurveyAlerts` reads the cached alerts through `surveyRepository.appDatabase.surveyAlertDao()` and pulls `surveyName` and `surveyId` off each unseen alert. The repository only offers `appCommonDatabase`, whose DAO accessor is `getSurveyAlertDao()`, and it writes into that same DAO after a successful listing call. The alert entity's fields are `name` and `id`. The view's references therefore point at members that don't exist, and that is the whole reason the file is broken.

My fix is to repoint the view at what the repository actually provides. The DAO read goes through `appCommonDatabase.getSurveyAlertDao()`, so the view reads from the same store the flow writes into. I don't want to add a compatibility property on the repository, because that would keep two names for one database. The field reads become `name` and `id`. The null fallbacks to an empty string stay exactly as they are. I'm also writing the success check as `Resource.Success<*>` to match the form the repository uses. It is only a type check and changes no behaviour.

For the views, I'm switching to requireViewById. With findViewById, a missing id gives back null. The two locals, `layCloseAlert` and `imgSurveyListIcon`, would then blow up a few lines later in `init` when their click listeners are set, and `tvSurveyTitle` and `tvSurveyCount` would hold nulls. requireViewById throws right away with a clear message. requireViewById on View needs a recent enough platform level, so the module's minimum SDK still needs a look before I rely on it.

A test should check these things:
- `loadSurveyAlerts` reads from the common database's alert DAO.
- An unseen alert's `name` fills the title in the single-survey case.
- A null `name` or `id` becomes an empty string.
- An empty or null DAO result leaves the view untouched.
- With `forceRefresh` false, a success result triggers no reload.
- Inflating a layout that lacks one of the four ids throws during construction.